The image loader still fails a future with the engine's own DecodeError when it is asked to load a Bitmap from an unsupported MIME type. The rest of the engine is standardising on media3's ParserException. Callers should get the same exception type here, so one error handler covers every parse or decode failure.

At present BitmapLoader does not throw when the MIME type is unsupported. It builds a DecodeError carrying the message "Attempted to load a Bitmap from unsupported MIME type: " plus the type, sets it on a ResolvableFuture and returns that failed future. Across the engine, decode failures are moving to androidx.media3.common.ParserException. BitmapUtils, OggPageReader and ImageDecoder's catch clause are being switched over. That leaves this path as the one place still producing the old type, which would slip past any handler that catches ParserException.

An unsupported MIME type means an unsupported format, not corrupt data. So I use createForUnsupportedContainerFeature here, not createForMalformedContainer. I keep the message text and the failed-future pattern unchanged, and I import ParserException. I should check whether any listener on this future still unwraps DecodeError specifically. A test should load an unsupported MIME type and assert that the future fails with a ParserException whose message includes the type.